Calling the show method on the interstitial wrapper again while an earlier call is still in its 500 ms loading delay stacks a second loading dialog and schedules a second display. The first dialog can be left on screen, and the ad may be shown twice. Repeated calls during that delay should be ignored. The handler should also stop holding on to the Activity and dialog once it has finished.

At present, when the context is an Activity and mInterstitialAd is non-null, the show path always creates a new ProgressDialog in pd and queues a delayed message on handler. If a second call arrives before that message fires, pd is overwritten with the new dialog and a second message is queued. The first message dismisses whichever dialog pd points to at that moment, so the earlier dialog is probably leaked. Both messages then call mInterstitialAd.show.

The simplest guard is to check handler.hasMessages(0) before creating the dialog. A pending message already means a show is in flight, so no separate "showing" flag is needed. I am assuming the queued message uses what = 0; that needs confirming where the message is sent. The existing handler != null check sits after the new dereference, so handler has to be non-null there.

After the handler dismisses the dialog, I clear pd. After it shows the ad, I clear mContext. That way the Activity is not retained, and a later handler run will not reuse a stale context.

A test should call show twice within 500 ms and assert that only one dialog is created and that mInterstitialAd.show is called exactly once. It should also check that pd and mContext are null afterwards.